During a camera tour or the level 4 chase, the hero still reacts to the player: he looks for targets and acts on hide, jump and other keys while he should be under the game's control. The jump and steer-cancel actions also listen for key code 1, which seems to be the wrong key. Input should be ignored while the camera is locked or the chase runs, and jump and leaving the steer should answer to the intended key.

In the update path, once the animation plays, any world with worldType below 5 runs findNearestTarget and then handles the held keys: 16416 for hiding, key 1 for jumping, and so on. Nothing there checks GameCanvas.cameraLocked or GameCanvas.skipIntro. So during a scripted camera move, or while skipIntro is set for the chase, the player can still hide, jump or pick targets and break the scene. The simplest fix is to add both flags to that existing worldType guard. That way the whole input block is skipped and I do not have to gate each key branch. Movement handled elsewhere probably needs its own look.

Jump reads and clears key code 1. updateSteer, when not forcedHold, finishes the move on the same key. Both probably mean code 2, so I change both together to keep jump and leaving the steer on one key. Tests should check that hiding or jumping does nothing during a camera tour or the chase, and that key 2 jumps and ends steering.